Watching a video never adds it to the watch history. Nothing in the app writes there, so the history screen only ever lists rows that were already in the store. When a viewer leaves a video's detail screen, where they stopped should be recorded. If they watch the same video again, its one existing entry should be updated rather than a second entry added.

Today the history side can only read and delete. There is `queryHistory`, `queryItemHistory` and `deleteHistory`, but nothing stores a record. The tests fill `video_record` with raw SQL or `ContentValues` inserts and stand in for a player that never writes. `reportWatchTime` in `TOInfoTemplate` already runs when an episode's viewing ends, and it has `videoId`, the name, and the player's position and duration. That makes it the natural place to record progress. Recording should happen before the 10-second threshold and before `playStart` is reset. It should still sit after the early return, so nothing is stored when no playback was started.

In `HistoryDbManager` I'll add a synchronized `saveHistory` that first updates by `videoId` and inserts only when no row was updated. I'm not using a plain insert because it would pile up duplicates. Old data may already hold two rows for one video, and in that case the update touches both, which is acceptable. The activity test should now drive the real detail screen instead of inserting rows directly. A manager test should pin down that saving twice leaves exactly one record carrying the latest progress.